The background tools leave the canvas in a confusing state. If I apply a gradient and then pick a background template, a plain colour or a photo from the gallery, the old gradient still sits over the new background, so the chosen colour or image never really shows. The blank-background button should clear the gradient as well. Rounded corners only round the background picture, not the whole canvas, and they disappear from the saved logo and the share preview. Choosing a new background should replace what came before, and rounded corners should appear the same on screen and in exported logos.

Today the backgrounds tab has two layers: backImage holds the template, colour or picked picture, and gradientImage sits over it with the gradient. The list tap handler in AddBackgroundsListener swaps what backImage shows, and PickBackgroundImageListener starts the gallery pick, but neither touches gradientImage. Once a gradient has been applied (probably through the linear or radial buttons), it covers every background chosen afterwards. The fix I want is for every way of choosing a background to clear gradientImage's drawable first: the shared tap callback for templates and swatches, the pick-image click, and the blank-background button. The blank button's handler still needs a look to confirm that it clears the drawable and not only the gradient's foreground, which is what the reset class f handles.

The corner radius is the bigger problem. The seek bar gives backImage a rounded ViewOutlineProvider and turns on setClipToOutline. That rounds only the background view, so the gradient and stickers above it still show square corners. Outline clipping is also a render-node feature. When the canvas is drawn into a bitmap with View.draw, as the share preview does, or through the drawing cache that Save uses, the outline is ignored and the exported logo comes out square.

I'll move the outline and clip to saveLayout, the view that holds the whole canvas, so the screen shows it rounded. For bitmap output I'll also give saveLayout a foreground: a ShapeDrawable whose Shape fills an inverse-winding rounded-rect path with a CLEAR xfermode. The foreground draws last, over the children, so it wipes the corners to transparent wherever the view is drawn, whether on screen or into a bitmap. Another option would be to round each export path by hand, but that duplicates the work for Save and the share preview and can drift out of step. A foreground keeps it in one place. The Shape reads getWidth and getHeight, which ShapeDrawable resizes to its bounds, so the shape follows saveLayout's size.

Edge cases: a radius of zero should leave nothing visible cleared. The reset in f must now undo both new settings, turning off saveLayout's clip and nulling saveLayout's foreground, instead of touching backImage's clip. Anything else that sets a foreground on saveLayout would conflict with this, and that still needs checking. CLEAR only punches transparency into an ARGB bitmap, which fits how the test builds its bitmap and is probably what the drawing cache uses too.

The tests should pin down four things. After a linear gradient, tapping a template leaves gradientImage empty. After a radial gradient, tapping a colour swatch makes the centre pixel of saveLayout drawn into a bitmap equal to the swatch colour. The blank button and the image pick each clear the gradient. For corners, after setting progress to 30, saveLayout's outline radius is 30 and its clip is on. Then, with backImage painted red, both the bitmap from a small drawn(View) helper and the drawing cache from buildDrawingCache should have fully transparent top-left and bottom-right pixels and a red centre.

Other files change alongside this work. The class comment in AddBackgroundsListener should say that round corners cut the whole canvas, and f's comment should say it resets the canvas's rounded corners. I'll keep the existing assertions on opacity and on the blank background staying white, so the move does not change that behaviour.